On the home tab, tapping 发观点 does nothing: the planner's viewpoint packages are never loaded there, so no package can be offered. The tap should list the planner's packages, and the new viewpoint should be saved under whichever package is picked.

In ViewpointFragment, the lay_create_view click only acts when vmPkgModel and its data are non-null. It then checks isExistLegalPkg before offering packages. loadData only calls loadViewListData, and nothing on this screen seems to fill vmPkgModel, so the guard always bails out. That likely needs a quick search to confirm. The simplest fix is to fetch the packages alongside the list when page == 1, through PkgApi.getPkgList, and store serviceViewModel.pkg_list. I would not load them lazily on click, because the existing guard already expects the data to be present. A failure leaves vmPkgModel null, so the tap stays inert rather than crashing. Later pages don't refetch. I'll also update the guard's comment so it says where the packages come from.

The test in AdminJobsTest waits for the list to render, taps 发观点, picks "A股实战策略", and lands in PostViewpointActivity. It fills in the title and content, publishes, and then checks two things: the editor finishes, and saveView was sent with pkg_id 5001.